The helper that supplies the logged-in store's id is still called `LoginSession`. Callers across the modules should use `UserSession` instead, so that they all go through one consistently named session helper. No request should change what it sends for `storeId`.

Right now `getUserRatingData` in `StoreModelImpl` builds its params with `LoginSession.getStoreId2()`. It ignores the `storeId` argument it is given and puts the session value in the map as a string. The same pattern is repeated in many places: product lists, category filters, the cooperation-project fragment, the coupon-create screen and the vcode confirmation. The goal is to swap the helper's name. It is not to change behaviour, so I keep every call as `getStoreId2()` and keep the `String.valueOf` wrapping. The unused `storeId` parameter stays as it is.

This is a rename, so every importer of `LoginSession` has to move in the same change or the build breaks. That includes files beyond the ones I am editing here. I still need to check that `UserSession` exposes `getStoreId2` with the same return type. A grep for leftover `LoginSession` references should come back empty. A test would pin that the rating request still sends the session's store id as `storeId`.